When shapes are imported from a file, the background import keeps running after the import screen is closed and can still call back into that screen. The import should stop when the screen is destroyed, so no leftover work touches a screen that no longer exists.

Right now the import launches `AsyncTaskCoroutine` in a scope built by `CoroutineScopes.scopeOf(DispatcherHolder.main)`. That scope is not tied to the activity, so nothing cancels the job when the activity goes away. The coroutine captures `this`, the `ShapesViewModel` and a `MapProjection` built from the activity, so it can outlive the screen, hold it in memory and call into it after it is destroyed. The fix is to launch in the activity's `lifecycleScope` and pass `DispatcherHolder.main` as the context argument, so the work still starts on the main dispatcher. The bitmask changes so the context is treated as supplied while the start mode keeps its default.

I could use the view model's scope, which survives rotation, but the block holds the activity itself, so the activity's own lifecycle is the right owner. One cost is that a configuration change destroys the activity and cancels an import that is still running. I accept that, but it is worth checking. The unused `coroutineContext` local stays as it is. A test should start an import, destroy the activity, and check that no callback reaches it afterward. It should also confirm that a normal import still finishes.